The older registration result list screen (RegistDataBaseList), which the search form opens, reuses the same list fragments as the newer RegistDataBaseListAct screen. Those fragments assume their host is always RegistDataBaseListAct. Under the older host, tapping a restricted feature or hitting a no-permission response crashes instead of doing nothing. The older host also has no way to get what it needs for its export menu: the restricted features, the count shown, the export quota and whether export is enabled. The fragments should work under either host, and the older screen's export should behave correctly, including the VIP prompt for guests.

Today the company-list fragment casts its activity with a hard `as RegistDataBaseListAct<*>` in four places. Those are the two click paths that open the permission popup with "3" and "2", the visualization path with "visualization", and `noPression`. When the fragment sits inside RegistDataBaseList, each of those casts throws ClassCastException. The group-name fragment and the plain list fragment do the same thing, including `setExportPermissAndRss` and `export`. So the bug is really one shared assumption about the host, not a single bad line.

One option is to make RegistDataBaseList extend RegistDataBaseListAct, or to introduce a common host interface. That would touch the class hierarchies of both activities and is much larger than the problem needs. I'll switch every cast to `as?` with a safe call instead. Under the new host nothing changes. Under the old host these calls become no-ops, and the old host will drive its own export and popups.

To do that, the old host has to read state from whichever fragment it holds, so each fragment exposes small getters:
- `getQuanxian()` returns `commPermiss`, the restricted-features string in which "4" means export.
- `getIsout()` returns 1 only when `baseconf.outdata == 1`.
- In the company and group fragments, `getOutdata()` returns the configured export quota, defaulting to 0.
- `getAllnum()` parses the digits out of `tvCount`'s text and falls back to 0 when the view is missing or holds no digits.
- The plain list fragment instead exposes `getAddwhere()` from `hassrss`, where "0" means subscribing is restricted.

The getter names probably need to match what RegistDataBaseList already calls, so I still need to check that host's code and keep the names aligned. The getters have to tolerate a null config, because the old host may ask before loading finishes; the `?:` defaults cover that.

A Robolectric test should open RegistDataBaseList the way the search form does, with a `data` map containing `name`, plus `href` "zhuce" and a title. It should then check three things:
- The screen shows three tabs.
- The first fragment lists the matching registration and not an unrelated one.
- The server received the searched name.

A second test should confirm that a non-VIP user tapping export gets the VIP popup rather than a crash, which exercises the restricted-features path via the new getters.